The guide test checks more than its subject. Besides the guide's tap flow and the options form's controls returning to display state 0, it asserts the form's name and the sound toggle's checked state. Those belong to other tests. Keep it to what it is about.

Right now the guide test taps the menu's options button at (90, 220) and takes the active form. It asserts that the form is named "options" before it reads the "sound" and "close" controls. At the end it loops over every control to check that its display state is 0, then adds a final check that the sound control is not checked. The name check and the checked-state check are incidental to the guide flow. Whether the toggle is checked also depends on how sound was left, which is widget behaviour, not guide behaviour. I'm trimming redundant and incidental assertions across several test classes in the same pass, so these two go as well.

Once they are gone, assertFalse is no longer used in this class and its import has to go. assertEquals and assertTrue are still used. What the test should still pin down is the guide sequence and the reset loop: every control on the options form back at display state 0, with the control's name as the failure message.